The Compose restart lambdas, such as the one for the OSM attribution sheet, are typed against opaque aliases like nc.p, nc.a_2 and yb.b0_2 where the standard Kotlin function and Unit types belong. That makes them hard to read and fragile against the real runtime types. They should use the standard Kotlin types directly and keep behaving exactly as they do now.

OsmAttributionSheetRestart captures a Modifier, a dismiss callback, a SheetState and the changed flags. When invoked it casts its argument to Composer and calls OsmAttributionBottomSheet again, OR-ing 1 into the flags through updateChangedFlags. It then returns yb.b0_2.a. The class implements nc.p, and the callback is typed nc.a_2. Judging by the constructor parameter name and how it is used, nc.p is probably a two-argument function, nc.a_2 a no-argument function, and yb.b0_2.a the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and I am not adding wrapper types, so callers keep passing ordinary Kotlin lambdas.

The same pattern appears in the sibling restart classes (CustomWarningSheetCall, ModalSheetRecomposer, BottomSheetRecomposer, NavigationContentRecomposer, AppIconSheetContentLambda), so they move to the same types together. Any remaining references to these aliases elsewhere still need a look. The call arguments, the field order and the `| 1` force bit stay as they are. A test should invoke the restart lambda with a Composer, check that it returns Unit, and check that the bottom sheet recomposes with the same SheetState.